Opening the app from any deep link other than a "link=" JSON link, such as a plain home link, breaks the splash screen instead of starting normally. A link whose content cannot be read as a link should be ignored, and the app should start as usual.

In the splash presenter, the deep-link URL is decoded and the "illico.tv://link=" prefix is stripped. Whatever remains goes straight to Gson as a `Link`. For a URL like "illico.tv://home" nothing is stripped, so Gson gets a string that is not JSON and throws. Nothing here catches it, so startup fails. When the `Link` is null or lacks a uri or template, the code already skips the `NavigationLink` and falls through to whatever comes next. So the intended behaviour for an unusable link already exists; the parse just never reaches it.

I could check for the prefix before parsing. But that would not cover a "link=" payload with broken JSON. So I wrap the parse and treat a `JsonParseException`, which covers Gson's syntax errors, as no link. The test should launch `SplashActivity` with an ACTION_VIEW intent for "illico.tv://home" and check that it moves on to `ConnectionActivity`, as a first start does.